In the drag-sortable channel grid, when no item has IsDel set to "True", the coloured items are not counted from the first item, so the colours come out shifted by one. Colours should count from the start when no grey item exists, including after each redraw.

TitltAdapter draws grey items (IsDel "True") and colours the rest by counting from the last grey item, whose position it keeps in num. Both the field and the reset in notifyDataSetChanged set num to 0. That value means "the item at position 0 is the last grey one", so with no grey items the count is probably one step off: the first item is treated as the anchor rather than as the first coloured item. I will use -1 as the "no grey item yet" value. Counting from a position before the first item then starts the colours at the first item, and the code that updates num when it meets a grey item needs no new branch.

The initial value and the reset must agree, or the first draw and later redraws will disagree. getView's colour arithmetic still needs a look: it must accept a negative num and must not use num as an index. A test should bind a list with no grey items and check that item 0 gets the first colour. It should also check a list with grey items at the front and in the middle, and check that after notifyDataSetChanged the colours match the first draw.